The delivery staff driver screen's office-list mapping no longer matches the renamed view-state and office display types, so it does not build. It should fill the office list and task title using the new field names, with no change in behaviour.

Today `withOffices` copies the state into `deliveryOfficesList` and `deliveryOfficesTitle`. Each office is built as a `DeliveryOffice` with `officeId`, `officeName` and `checkState`. The state is checked in when `checkins` contains the office id and `OfficeState.NOT_CHECKINS` otherwise, and duplicates in either list change nothing. The title is the delivery id as text, or an empty string when `delivery` or its id is null. The view state now calls these `offices` and `taskNumber`, and the display office calls its fields `id`, `name` and `state`. This lines up with the other renames across the feature, such as the stored `DeliveryInfo` fields and the request helpers. I am renaming rather than adding aliases or a wrapper, so the mapping stays a direct copy.

The check-in logic and the null fallback stay exactly as they are. Only the names at the call site change. The stored `DeliveryOffice` used in `saveDeliveryOffices` is a different shape. Its fields change the other way, now `officeId`, `address` and so on. I must not mix the two types up. Any UI code that reads the old state or office field names probably needs the same update, and I still need to check that. A test should pin down three things. Ids and names are copied through. Offices whose id appears in `checkins` get the checked-in state and the rest get `NOT_CHECKINS`. The task number is the delivery id text, or empty when there is no delivery.